The table of final objects that Top_down_Thresholding produces has a wrong Y column: each object's Y entry repeats its X coordinate. Anyone reading positions from this table, or tracking nuclei through it, gets wrong locations. Each object's actual Y coordinate is needed in that column.

When the final objects are written out, each extracted object adds its class probability, volume, X, Y, Z and threshold under Final_Objects_Header[3] through [8]. The value for Final_Objects_Header[6] comes from Get_X(), the same getter used for header[5]. So every row's Y column is a copy of X. This looks like a copy-paste slip, since the neighbouring lines call Get_X() and Get_Z() in order. The fix is to call Get_Y() for header[6]. That assumes the object class exposes a Get_Y() getter like Get_X() and Get_Z(), which is worth confirming. No other header or column order changes.

Bottom_up_Thresholding probably fills a similar table, so I should check it for the same slip. A test should segment blobs whose centres have clearly different x and y values, such as the 44/18 blob in the new test data. It should then assert that the Y column matches each blob's y centre, not its x.